ProductListCallback still reaches the callback singleton through a Java-style getInstance() call. The rest of the platform code is moving to idiomatic Kotlin property access for singletons. This file should follow the same convention so it keeps compiling and reads consistently. The product-list results and tracking must behave exactly as they do now.

ProductListCallback reports to CallbackManager on four paths. A null entity gets -118 with "getProductList failed | api error". An empty productInfoList, meaning no matching price_tier, gets -118 with "getProductList failed | not find available price_tier". A filled list gets 0 with "getProductList succeed" plus the list. onFailure also sends -118 with the api error message. Each failure is followed by MDKTracker.tracePay(0, 3) and the success by tracePay(0, 2). All four places call CallbackManager.getInstance(). The other files in this migration call CallbackManager.instance instead, and PlatformHandler likewise becomes .instance. So getInstance() is probably going away or being deprecated, and this file has to move with them.

I only swap the accessor. The event name "login_get_product_list", the codes, the messages, the early returns and the tracker calls all stay as they are. I considered adding a local helper for the repeated -118 call, but that is unrelated churn in a mechanical migration. I still need to check that CallbackManager really exposes `instance` and that no Java callers depend on getInstance(). A test should confirm that each of the four outcomes still fires the same code, message and tracePay value.